The Applicant method that reports a completed review with a Red answer and a Final or External reject type is named as if the applicant were approved. It should be named for a final rejection so that callers and readers stop misreading the status logic.

Today isFinalApproved returns true only when the review status is Completed, the result's reviewAnswer is Red, and reviewRejectType is Final or External. A null result gives false. That is a final rejection, yet the name says "approved". The KDoc for isRetryRequired also points back to isFinalApproved. In ApplicantStatusViewModel the branch that calls it builds the FINAL_REJECT subtitle, so the name contradicts its own caller. I rename the method to isFinalRejected and leave the body exactly as it is. Renaming beats rewriting the logic, because the behaviour is already right and only the label misleads.

I also update the isRetryRequired doc comment and the view model call site. Other callers probably exist, so I search the project for every use of isFinalApproved. If Applicant is public API, the old name may need a deprecated alias. A test should cover Red with Final, Red with External, Red with Retry, a non-Completed status and a null result, and check that isFinalRejected and isRetryRequired are never both true.